In the blood sugar fragment, the view binding field is named `dataBinding`. Every guard that reads it reports an unset binding as an uninitialized-property error naming "mDataBinding", so the name in the error does not match the field. Sibling fragments, such as the blood pressure, knowledge list and blood sugar test screens, use the same pattern, and each names its binding field differently. Please make the field name match what the errors already report, and keep that name consistent across these fragments. Crash reports should then point straight at the real field. Behaviour must not change.

Today `KSBloodSugarFragment` keeps its `FragmentKsBloodSugarBinding` in a public, mutable field called `dataBinding`. It is assigned once in the view-creation path, where the binding is built around the `ConstraintLayout` root. Every method that touches views reads it first: `initView`, `initListeners`, `loadBloodSugarRecords`, `showPendingAd`, `onAdFeedReceived` and `initData`. Each of these copies the field into a local, checks for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")`. Because the field is public, the code re-reads and re-checks it before each use instead of trusting the earlier read. There is even a comment explaining this, and it refers to the field by name.

The need comes from the string literal. An unset binding reports "mDataBinding", but no member by that name exists here. Anyone reading a stack trace or grepping for the name lands nowhere useful. The sibling fragments diverge in the same way. `BloodSugarTestFragment` calls its field `binding`. `KnowledgeTypeListFragment` and `KSBloodPressureFragment` call theirs `dataBinding`, and all of them report "mDataBinding". The blood pressure fragment also has an `adapter` field, which would fit the same prefix convention as `mAdapter`.

I have two obvious choices: change the many message literals to say "dataBinding", or rename the field. The message text is the one thing already consistent everywhere, and it names the convention the project seems to want. So I rename the field to `mDataBinding` and leave every message literal as it is. The local names such as `fragmentKsBloodSugarBinding2` and `fragmentKsBloodSugarBinding7` stay, since they are only temporaries. The null-check structure also stays: each read is still guarded separately, because the field remains public and mutable. I'm not tightening its visibility or collapsing the repeated reads here. That would change more than the naming and is a separate decision. I do update the explanatory comment in `initView` so it names the field correctly.

The risk is outside callers. The field is public, so anything that reads or assigns `dataBinding` on this fragment breaks at compile time after the rename. That could be another class, a test, an adapter callback or an event-bus subscriber. Compile errors are the good outcome. Reflection or string-based lookups would fail silently, so the project still needs a search for the old name used that way. I also have to cover every read in this file, including the channel-"003" branch in `initView` and the ad-container paths in `showPendingAd` and `onAdFeedReceived`. A missed one won't compile, which makes this mechanical and checkable.

The same rename goes into the other fragments in this group. `KnowledgeTypeListFragment` and `KSBloodPressureFragment` move from `dataBinding` to `mDataBinding`, and the latter's `adapter` becomes `mAdapter`. `BloodSugarTestFragment` goes from `binding` to `mDataBinding`, including its comment. Other fragments probably follow the same pattern and should get the same treatment so the convention holds project-wide.

For tests, the main guarantee is that behaviour is unchanged. A test should call a view-touching method, such as `initView` or `showPendingAd`, before the view is created. It should assert that the failure is an uninitialized-property error whose message is "mDataBinding". It should also check that the fragment exposes a field with exactly that name, so message and field cannot drift apart again. After inflation, the calendar-driven date header and the record list should be populated exactly as before.